The search test that checks hot words fetched at startup builds its own ProxySelector. That selector sends every request to the local mock server, and the home-page tests already contain nearly the same code. Keeping two copies means they can drift apart. The search test should reuse the single existing way to route all traffic to the mock server, so both suites behave alike and there is one place to maintain.

In hotWordsFetchedAtStartShowOnTheSearchPage I save ProxySelector.getDefault(). Then I install an anonymous selector whose select returns a single HTTP proxy at localhost on server.getPort(), with an empty connectFailed. HomeJobsTest.start does the same thing inline: it saves systemProxies and installs a near-identical selector. The only real difference is that it builds the Proxy once, outside the selector. I will move that routing out of start into a public static helper on HomeJobsTest. The helper takes the MockWebServer, installs the selector, and returns the selector it replaced. start then sets systemProxies from it, and the search test calls it and keeps the result in its existing system variable. I put the helper where the code already lives rather than in a new utility class, because the change stays small that way.

Returning the previous selector matters. The search test's try block still needs system so it can put the default back afterwards, and the home tests need systemProxies for the same reason. The helper must read the port after server.start(), and both callers already follow that order. With the inline selector gone, the search file no longer needs the imports for IOException, InetSocketAddress, Proxy, SocketAddress, URI and Collections. ProxySelector stays, because of the saved variable. No new test is needed. The existing hot-word test should still pass with the shared routing, and so should the home tests.